Text styling across the UI code goes through a type named `j3m0`. The name says nothing about what it is, so every place that builds, copies or passes a text style is hard to read and review. That includes title, body and caption styles, themed styles and copied styles. I want these call sites to use Compose's `TextStyle` type by its real name, consistently across the affected files in both Java and Kotlin. Behaviour must stay exactly the same: same font, size, line height and bitmask arguments.

In this dispatcher, most text-rendering branches build a style the same way. It takes a font from `LocalTextStyles` (accent, body or title), a size and line height from `ColorPalette`, and calls the ten-argument `j3m0` constructor with a trailing bitmask, either 16646045 or 16646109. It then hands the result to `Texts.text`. One branch wraps the new style in `TextStyles.themed(..., composer)`. Another gets its style from `TextStyleProvider.body()`. The title branch builds a style and then calls the static `j3m0.a(...)` with the bitmask 16711679, which the nearby comment says copies the style and changes only one field. All of these values are typed as `j3m0`, so a reader has to know from elsewhere that it is a text style.

Everything that touches `j3m0` in the other files treats it as Compose's text style. It is the parameter type that `Texts.text` and `md9.a` take for their style argument. `UikitTypography.caption()` returns it, and `.a_4.b` is read from it as a font size. So I am resolving these references to `androidx.compose.ui.text.TextStyle` and importing that type, rather than keeping an unclear local name. I could add a local alias or a wrapper class with a readable name. But that leaves two names for one thing and adds a layer that every caller would need to convert through. Naming the real type directly is simpler.

In this file the work is to add the `TextStyle` import. Then every local declaration and constructor call changes from `j3m0` to `TextStyle`, and the copy call becomes `TextStyle.a(...)`. I am deliberately leaving the arguments alone. The zeros, nulls, font, size, line height and bitmasks stay exactly as they are, because the bitmask decides which fields take their defaults and which are set. The `.a` copy helper keeps its name here. Renaming it is a separate question, and keeping it avoids touching its signature.

The same rename has to reach every other file that mentions `j3m0`. That includes `SportUiKt`, `BetUiComponents`, the Kotlin `ComposeLambda7` and `SwitchingLambda`. In `SwitchingLambda` there is a cast `(j3m0) this.second`, and the fields `marketLabelFontStyle` and `coefficientLabelFontStyle` are typed through it. Files that explicitly import `app.core.j3m0` need that import removed as well as the new one added. Otherwise a stale import, or a reference that mixes the two names, will fail to compile. There are probably more files beyond these, so I will search the project for any remaining `j3m0` occurrences.

Edge cases are few, because this is a type rename with no change in logic. The risk is a mismatch: a `TextStyleProvider`, `TextStyles` or `UikitTypography` method whose declared return type is still `j3m0`, assigned to a `TextStyle` local. The compiler will catch that. Casts through `Object`, like the one in `SwitchingLambda`, are checked only at runtime, so those deserve a careful look. The bitmask constants and the composer group structure must stay untouched, because the composer group keys depend on the call layout.

For testing, the build itself is the main check. Beyond that, a screenshot or Compose UI test of the title, subtitle and caption slots should show the same font size, line height and weight as before. The title copy through `TextStyle.a` should still override just the one field its comment describes.